Some songs load with the wrong length and speed. HE-AAC files are the clearest case: the track says 22050 Hz mono, but the decoder puts out 44100 Hz stereo, and the loader trusts the track. The song's duration and lead-in silence then come out wrong. Surround files such as 5.1 are reported as stereo, yet their interleaved samples are read as if there were only two channels, which scrambles the audio. These files should decode at the right rate and channel count, and surround should keep its front left and right pair. A decode that fails should also leave no codec behind.

Right now the decoder reads the sample rate and channel count from the extractor's track format before decoding starts. Channels go through coerceIn(1, 2), and the comment near the end even says resampling uses the track's declared rate and not the decoder's output rate. The loop already keeps outFormat up to date on INFO_OUTPUT_FORMAT_CHANGED, but it only uses it for the PCM encoding key. So whenever the output differs from the track, the PCM is read wrongly. SBR doubles the rate, so 22050 is taken as the source rate and resampled up when the data is already at 44100. Parametric stereo adds a channel, so stereo data is treated as mono. Both skew the duration and the silence measurement.

The fix is to read the rate and channel count from outFormat once draining ends. That is the only format that describes the bytes in the output stream. I set format to outFormat at that point, which means format has to be a var, and I need to check its declaration. I then take sampleRate and channels from it, in the same place as the encoding. I could also track rate and channel changes inside the loop, but the buffers all get concatenated anyway, so the last reported format is what matters. Taking it once after the loop keeps things simple.

More than two channels is a separate bug. coerceIn(1, 2) says 2, but a 5.1 stream interleaves 6 samples per frame. I add a step after the float or PCM16 conversion. It reads the real channel count n from the output format, and when n is above 2 it builds a new array of pcm.size / n * 2 samples, picking index it / 2 * n + it % 2. That keeps samples 0 and 1 of each frame, the front left and right in the usual layouts. A trailing partial frame is dropped by the integer division. Mono and stereo pass through as they are. I chose to keep the front pair instead of downmixing everything because it is cheap, it keeps the original levels, and the doc comment can state it in one line.

Resource handling also needs fixing. codec.release() now runs only after a successful decode, so a throw from configure, start or the loop leaks the codec. The outer catch just returns null. I wrap everything from configure onward in try/finally with release in the finally, and keep codec.stop() on the normal path. The return from inside the try still goes through that finally.

resample becomes internal so tests can call it directly. The test helper also has to let the track format differ from the decoder's output. It gets trackRate and trackChannels parameters, and the shadow codec's onConfigured sets the real rate and channels on the format.

The tests should pin two things. First, a 4 s stereo click track with 1 s of lead silence, declared as 22050 Hz mono but decoded at 44100 Hz stereo, must load with a 4.0 s duration and 1.0 s of silence. Second, a 6-channel WAV with the clicks in the front pair and a low constant value of 300 in the other four channels must give the same duration and silence. That shows the front pair is the one kept and the other channels don't leak into the silence detection.